On devices that have no Wi-Fi hardware, such as some phones, starting a file download on mobile data crashes instead of showing the download confirmation. A download on mobile data should prompt as usual and then finish normally, since users on those devices cannot download files at all today.

In MXCommon, once isNetConn is true, isWifiConnected is computed by calling isAvailable() and getDetailedState() on wifiNetInfo with no null check. wifiNetInfo is probably the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI), and that call returns null when the device has no Wi-Fi. The general network check passes on mobile data, so this line throws a NullPointerException before the size-limit prompt is ever reached. The same unguarded pattern appears in AppcenterLaunchHelper, ContactsConfigActivity, DownloaderManager and ContactManager, so I fix all of them together.

The smallest correct fix is a null guard that treats a missing Wi-Fi NetworkInfo as "not on Wi-Fi". That way the existing limit logic runs unchanged: the size resource is read, and when it is missing or empty a positive fileSize off Wi-Fi asks for confirmation. I keep the fix local instead of moving the check into a shared helper, because the surrounding logic differs a little from site to site. A Robolectric test should set the TYPE_WIFI network info to null, call downloadWithPrompt, confirm the dialog, and check that the file is written completely.